The tutorial tooltip hint should highlight its target button while it is shown and clear that highlight when it is dismissed, in the same way as the location button and the time-swipe tutorial. Today it still depends on the older skin type and its animation calls.

Today the hint casts `target.skin` to `AlphaSkin` from `rs.lib.mp.gl.ui`. It calls `startAnimation()` when it shows the tooltip and `stopAnimation()` during teardown, next to removing the padding, resize and scroll-lock listeners. Button skins are moving to `app.hud.HighlightWidget`. `RsButton` now uses it for selection and focus alpha. `LocationButton`, `WarningButton` and `TutorialTimeSwipeController` all cast to it, and `LocationButton` and `TutorialTimeSwipeController` call `startHighlight()` and `stopHighlight()`. The hint is the odd one out. Its import will probably stop resolving, and the cast would fail or drive a different effect from the one other callers use.

I keep the hard cast rather than switching to `as?`, to match the other call sites. A target with an unexpected skin should still surface loudly. Start and stop must stay paired across show and teardown, and nothing else in teardown changes. A test should check that showing the hint starts the highlight on the target's skin and that dismissing it stops it.